The DI factory classes in app.di.module implement an opaque interface, f.b.g_2, and null-check their results through f.b.o.f. The names are unclear and do not match Dagger's runtime API. Each factory should be expressed against Dagger's standard factory and precondition types, so the code is readable and consistent.

Right now RxErrorHandlerModuleFactory declares itself as an f.b.g_2<RxErrorHandler>. It wraps ConfigModule.provideRxErrorHandler(application, listener) in f.b.o.f before returning it. The sibling factories for OkHttp, Retrofit and their builders, plus the ClientConfig variants, follow the same pattern. Going by their names and usage, these two types are probably Dagger's Factory interface and the null check applied to @Provides results, but nothing makes that clear to a reader.

I'll point every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That matches what a Dagger-generated factory looks like. Renaming just this one class would leave the family inconsistent, so all of them get the same treatment. Behaviour must not change: the provider fields and the delegation to ConfigModule stay as they are. I still need to check that no remaining code references f.b.g_2 or f.b.o.f. A test should confirm that the factory returns the module's handler and that a null from the provider method fails.